Several classes still carry explicit casts that generics already make unnecessary, such as a cast to Attribute on the result of get(INTERNAL_NAME_ATTRIBUTE_ID) in the cleanup queue. These casts are noise, cause compiler warnings and hide the real types. They should go, with behaviour unchanged.

In PersCleanupQueue, the lookup of the existing internal-name attribute casts the result of getAttributes(transactionHandle, true).get(INTERNAL_NAME_ATTRIBUTE_ID) to Attribute. Since this is a redundant cast that I am dropping, the declared return type of that get must already be Attribute, or a subtype of it. Otherwise the code would not compile without the cast. The logic around it does not change: the attribute is modified when the operation is REPLACE_ATTRIBUTE, or when no existing attribute is found, or when the existing one lacks internalName.

The same cleanup is needed in other files, at places where the generic type already gives the right static type. Examples are Iterator<RelationAnchor>.next(), the values of Map<String, Byte> entries, and the title attribute's get(Locale). So I am doing it as a sweep rather than a single edit. I am not changing any logic, so the only check is that everything still compiles cleanly with fewer warnings. Existing tests should pass unchanged, and no new test is needed.